When a BasicText call is replayed through its stored invocation, any auto-size setting the caller gave is dropped and the text is drawn as if no automatic sizing had been requested. The replay should reproduce the original call faithfully, auto-size included, so text sizes the same on every composition.

BasicTextInvoker captures the arguments of a BasicText call (text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, color, plus the changed and defaults masks) so that invoke can later forward them to BasicTextKt.basicTextInternal. Every argument is forwarded from a field except auto-size, which is hard-coded as a null AutoSize. So whatever the original caller asked for, a replay always runs without auto-sizing. The cause is simply that the invoker never stores the value.

The fix is to keep the value on the instance like its siblings, as a final autoSize field set in the constructor, and pass it to basicTextInternal in place of the null. The constructor probably already receives an autoSize argument, but I still need to check its signature and every place that builds a BasicTextInvoker, so the real value is threaded through and not a placeholder. Null should remain a valid value, meaning no auto-sizing, and it passes through unchanged. A test should build the invoker with a non-null AutoSize, call invoke, and assert basicTextInternal receives that same instance; a second case with null should keep the current behaviour.